On the wallpaper detail screen, the two native ad slots behave as one: `adViewModel` and `nativeAdViewModel` resolve to the same ViewModel instance and share state and refresh. Each slot should keep its own independent ad state so both placements can load and refresh separately.

Both `adViewModel` and `nativeAdViewModel` are declared with `by viewModels()` for the same class, `AutoRefreshNativeAdViewModel`, on the same activity. `viewModels()` keys the store entry by the class name by default, so both properties are handed the identical instance. Whatever one slot loads or refreshes shows up in the other, and observers on both probably react to the same emissions. That is why the two placements cannot be told apart.

The least invasive fix is to keep `adViewModel` as it is and give `nativeAdViewModel` its own key. I'll build it lazily through `ViewModelProvider(this)` with the explicit key "nativeAdViewModel". That gives it a separate slot in the activity's store. It still survives configuration changes, and the property stays lazy like the delegate was. This needs the `ViewModelProvider` import. A test should confirm the two properties return different instances, and that each keeps its own instance after recreation.